When a combo box holds plain objects, saving the panel's data does not keep the selection and item list under that combo's name, so it cannot be restored by name, and a second such combo overwrites the first. Separately, restoring stored data into an empty combo does nothing, even when the stored value carries the full item list. Both should round-trip.

Right now the collecting branch for a plain-object JComboBox copies every item into rowdata and then puts "selectedObject" and "rowData" as top-level keys in xdata, ignoring name. The comment there says these keys match the map shape that fillComponent reads. But fillComponent looks a value up by the component's name and only takes the model-replacing path when that value is a Map. So nothing is stored under the combo's name to restore, and two combos share and clobber the same pair of keys. I will store one map per combo under name, built with createMap4Combo from the selected item and rowdata, so its shape is exactly what fillComponent expects.

The second problem is the early return in fillComponent's combo branch when getItemCount() is 0. It runs before the Map check. A Map value replaces the model with its "rowData" array anyway, so an empty combo is precisely the case that should be filled. I will drop that guard. A non-Map value on an empty combo then goes on to the ComboItem-key matching, which probably just finds no match, but that path still needs a look. Tests should pin two things. Saving a plain-object combo under a name and filling a different combo from it yields the saved items and selection. A Map value fills a combo that starts out empty.